The gage table panel's Swing setup passes bare integers where Swing constants belong. It sets cell alignment to 10 and 11, the table's auto-resize mode to 4, and the scroll bar policies to 31 and 20. Comments next to these calls explain what each number means. This is hard to read, and nothing ties a number to its meaning except the comment, which can drift from the code. The panel's behaviour should stay exactly the same, but each setting should be written so that it states its meaning directly. This matches similar cleanups in other editor panels.

Right now GageTablePanel configures its two table columns with GageCellRenderer instances. It calls setHorizontalAlignment(10) on the first column and setHorizontalAlignment(11) on the value column. It puts the table in auto-resize mode 4. It gives the JScrollPane a horizontal policy of 31 and a vertical policy of 20. The comments say these are LEADING, TRAILING, AUTO_RESIZE_ALL_COLUMNS, HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_AS_NEEDED. The code works, but a reader has to trust the comments. The same pattern shows up in the ET forcing and Penman-Monteith panels, where 4, 10 and a font style of 1 are being swapped for SwingConstants.RIGHT, SwingConstants.LEADING and Font.BOLD.

I'll use the named constants from the classes that own them: SwingConstants for the alignments, JTable for the resize mode, and ScrollPaneConstants for the scroll policies. That means adding imports for JTable, ScrollPaneConstants and SwingConstants. I could reach the scroll constants through JScrollPane, since it implements ScrollPaneConstants, but naming the interface directly is clearer. I considered declaring local constants in the panel, but that would just duplicate what Swing already defines. The comments that only translated numbers become redundant, so I'll remove them. I'll keep a short comment about the first column being LEADING and the value column TRAILING, and I'll reword the scroll bar comment so it describes intent rather than numbers.

The compiled values must stay identical, because these are compile-time constants with the same numbers. So layout, alignment and scrolling do not change. The remaining literal sizes, such as the widths 75/250/600, the scroll pane dimensions and the EmptyBorder insets, stay as they are, because they are real measurements and not enumerated codes. The "Center" string in add is also left alone. A test could build the panel and assert that column 0's renderer alignment equals SwingConstants.LEADING, that column 1's equals TRAILING, that the table's auto-resize mode is AUTO_RESIZE_ALL_COLUMNS, and that the scroll pane uses the never and as-needed policies.